The summary views that show one to four meter totals (for example production, usage, sell and buy) fill themselves through a method called setData. The data beans and adapters across the app use the same name for ordinary field setters, so reading a call site doesn't tell you whether a view is being filled or a bean field set. The views' filling method should get a name that says what it does. The behaviour on screen must stay exactly as it is.

When the totals load, this code checks dataList.size(). For 1, 2, 3 or 4 it makes the matching layout visible and hands each value, unit and name to oneUnitView, dataTwoUnitView, threeUnitView or fourUnitView. Values and units come first as pairs, and the names follow. With zero totals, the comment says all four layouts stay hidden. All of this is fine. The problem is the name only: setData on these custom views reads like the bean setters, such as setData on BaseData, MessageStatus or ResponseData. The list adapter's filler is also being renamed in the same effort.

I rename the view method rather than keep the old name as an overload or alias. An alias would leave both names in use, and the confusion would continue. The rename has to happen in each of the four unit-view classes, and every caller must follow. There are probably other screens besides this loader that need checking. The argument order and count stay unchanged, so no call site needs anything beyond the new name. A test should pin down that sizes 1 through 4 still show the matching layout, and that each view receives its values, units and names in the same order as before. A compile across the project confirms that no caller still uses the old name.